The fast-delivery and auto-send tip helper in the item category module is out of step with the rest of the app. It reaches the signed-in state, the current screen, the key-value store and URL routing through different entry points than the sibling fast-delivery tip does. The tips' confirm button should behave the same everywhere. A signed-out user is asked to log in, and the same action continues once login finishes. A signed-in user opens the fast-delivery page stored under "k_fast_delivery_url", or the auto-send page from the H5 URL config. If nothing is stored, nothing happens.

Today `showFastDeliveryDialog` and `showAutoSendDialog` check `UserManager.getInstance().isLoggedIn()` from the `user` package. For a signed-out user they pass `a_2.j()` to `LoginNavigator.navigateToLogin`, and it is unclear what that accessor is. `openFastDeliveryUrl` reads the URL from `SpHelper`, and both it and `jumpToAutoSend` route through `UrlRouter.open(ServiceLocator.INSTANCE, ...)`. The sibling `showFastDeliveryTip` in the itemcategory package, which is being moved to the same stack, uses `bb.UserManager` with `isLogin` and `ActivityUtils.getTopActivity()`. It also uses `MmkvStore` for the stored URL and `za.ServiceLocator.openUrl` for routing.

The cause is that this helper still points at the older user, storage and routing entry points. Those probably no longer match what the app writes and reads. The clearest case is storage. A URL put into `MmkvStore` under "k_fast_delivery_url" would be missed entirely if the helper keeps reading `SpHelper`. Likewise, a login check that does not use the same `UserManager` could disagree with the rest of the app about whether anyone is signed in.

Rather than adding an adapter around the old calls, I will switch the helper to exactly the calls its sibling uses. That keeps the two fast-delivery paths consistent. The key stays "k_fast_delivery_url", the null default stays, and so does the `?.let` guard, so an empty store still means the tap does nothing. `jumpToAutoSend` keeps `UrlConfig.fetchUrl` with `TipDialog2.autoSendConfigKey()` and still opens the page only inside the callback. That means a missing or empty config entry also does nothing. The login path keeps passing the click function as the continuation, so after login the user does not tap again. `Utils` stays imported for the string resources.

A test should drive `showFastDeliveryDialog` under Robolectric and check three things. With tag 1 in the list, its description is shown. Signed out, tapping "learn more" brings up the login dialog fragment. Signed in, with a URL stored in `MmkvStore` and a null list, the bundled text is shown, and tapping opens the web activity with the stored page's url extra.